The Dagger factories in the auth and data modules are typed against an interface called c_2 from dagger.internal. The name says nothing about its role, and it stands for two different roles at once: the factory a class implements and the providers it takes in. That makes the classes hard to read and review. It also ties them to a non-standard type instead of the usual Dagger factory and injection provider contracts. The factories should be expressed in those standard terms, and construction and provisioning should behave exactly as before.

Right now AuthServiceFactory implements c_2<TokenSource>. It keeps its AuthModule and four dependency handles, and those handles are also typed c_2: for ConnectionProvider, RemoteSettings, Gson and CredentialsProvider. Both the constructor and the static create method take the same c_2 parameters. One opaque name covers two jobs: the contract the class fulfils, and the things it pulls values from. A reader can't tell which is which, and nothing about c_2 says it is Dagger's Factory or the javax Provider.

The fix is to split those roles explicitly. The class implements dagger.internal.Factory<TokenSource>, and every field and parameter that holds a dependency becomes javax.inject.Provider<T>. I could make everything Factory, since Factory extends Provider. But that would needlessly narrow what callers may pass in. The standard generated shape accepts any Provider, so I follow that. Field names, constructor order and the body of create stay as they are, so call sites that pass values positionally keep working. One thing still needs a check: every caller's argument types must be assignable to Provider. If some caller still produces a c_2 that isn't related to Provider, it will stop compiling.

The same rewrite has to land on the sibling factories: InternalAuthWebProviderFactory, ProvideV2ProviderServiceFactory and ProviderFactoryFactory. ProviderFactoryFactory uses fully qualified names, so it gets dagger.internal.Factory and javax.inject.Provider written out in full rather than imports. Other factories probably need the same treatment, along with any component code that wires them together. A test should build AuthServiceFactory through create with stub Providers and check that get() resolves the TokenSource using the supplied dependencies. It should also confirm that the instance can be assigned to both Factory<TokenSource> and Provider<TokenSource>.